The disc sound test in OpCobblemonExtrasGsDisksModTest rebuilds the set of known sound events for every disc it checks, which is wasteful and slows the test as the number of discs grows. The set should be gathered once per test run, with every disc still checked the same way.

Right now eachDiscPlaysItsOwnSound calls sounds() inside the assertion on every pass of the loop over OpCobblemonExtrasGsDisksModItems.REGISTRY.getEntries(). I haven't checked what sounds() does, but it probably reads or builds a whole collection. Whatever the cost is, it gets paid once per disc, even though the result doesn't depend on the disc. The fix is to call sounds() once before the loop, next to where soundsJson is parsed, keep the result in a local, and check each disc's jukebox sound against that local.

I'm keeping the assertion exactly as it is. It still uses String.valueOf(sound), so a null sound fails the check cleanly instead of throwing. It still uses played.add to catch two discs sharing one sound. The .ogg lookup stays unchanged too. Hoisting the call only behaves the same if sounds() returns the same contents each time and has no side effects that the loop needs. That seems likely, but I should confirm it in sounds() itself. The test should pass on the same discs and fail on the same discs as before.